Tests that launch the app's launcher activity through StartRunner.launch() inherit state from earlier tests. The account backend and the view-model factory of a previous test's application leak into the next launch. Each launch should start as a fresh process would, so tests stay independent of run order.

StartRunner.launch() gets the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the package, and starts the activity. Each Robolectric test gets a new application, but static singletons survive across tests in the same JVM. NthbeNativeAccountBackend.sharedBackend still holds the previous test's account core. AndroidViewModelFactory's cached sInstance was probably built against the old application, so view models in the new activity could bind to the stale app.

I clear both statics at the top of launch(), before touching the application, to mimic a new process. sharedBackend can be nulled directly. sInstance is private in androidx, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException, because a silent failure would bring the leak back. This depends on the field being named sInstance in the lifecycle version in use, which still needs checking. Resetting inside launch() rather than in per-test teardown covers every caller at once. A test should launch twice in sequence and assert the second activity's view models and backend belong to the second application.